The startup test checks the Hong Kong colouring by building a brand-new Launcher after changing the MARKET and BACKGROUND preferences. A real user never does that. They change settings, come back, and the running Launcher has to rebuild its screen. As things stand, nothing verifies that returning from settings picks up the new market and background. The test should reproduce the return path on the same activity and confirm that the screen is built anew with the Hong Kong quotes and green-up colours. A regression there would otherwise go unnoticed.

In homeScreenShowsTheMarketsIndicesChartAndNavigation, the first Launcher is built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. For the Hong Kong part, the test writes MARKET "1" and BACKGROUND "1" into prefs and calls buildActivity again. It then reads the list from that fresh activity and waits for INDEXHANGSENG:HSCEI to appear in the quotes. That only shows that a cold start with those prefs works. It says nothing about what happens when the existing activity resumes after the user leaves for settings, and that is the path people actually take.

I'll keep the ActivityController from the first build. Before writing the prefs, I call pause on it, and after the commit I call resume, which mimics going to settings and coming back. After resume I idle the main looper, because the Launcher probably rebuilds itself through a posted recreate, and that has to run before controller.get() returns the new instance. The test then asserts assertNotSame(launcher, hk), which pins down that the screen really was built anew and is not the stale one. The checks after that stay as they are: the list, the HSCEI wait, and the colour of the first row. That means they now run against the recreated activity.

This needs imports for ActivityController and assertNotSame. One open question is whether the Launcher's resume handling actually detects changed prefs and recreates itself in a way that updates what controller.get() returns. If it doesn't, the identity assertion fails, and that failure is exactly what the test should catch. I should also check that pausing the first activity doesn't interfere with the alarm assertion that comes earlier. It shouldn't, since that assertion runs before the pause.